The registration dialog binding stores and reads the dialog through a field name that no longer matches the m-prefixed naming its base binding class probably now uses. It should follow that convention so the project builds and setting the dialog still rebinds the views.

Right now `setDialog` assigns the incoming bottom sheet to `this.dialog`, then sets dirty bit 0x1 under the lock. `executeBindings` copies and clears `dirtyFlags`, reads `this.dialog` into a local, and rebinds all four views when the 0x3 mask matches. The field is probably declared in `CallBackDialogBinding` and is being renamed to `mDialog` there, so the two references here must follow. I only change the field references. The local stays `dialog`, because with the `m` prefix it no longer shares the field's name and the rest of the method can stay as it is. The capitalised parameter name `Dialog` is unclear, but I leave it alone.

The order has to stay the same: write the field first, then set the flag, so the pass that sees the flag reads the new value. Other bindings, such as `SurveyDescriptionBinding` with `mLoaded`, `mTitle` and `mDialog`, get the same rename, and any remaining bindings still need a look. A test should check that the code compiles, and that after calling `setDialog` and running pending bindings, all four views are bound to the given dialog.